Every screen that implements HtmlTextHost has to write its own bodies for showing linked HTML text and for applying HTML, even though shared helper logic already exists. The link-text method also has an unclear name. Implementers should only have to supply the renderer and get the rest for free. Kotlin fragments should be able to call the link-text behaviour under the names they already use. Every host should also be usable wherever a simple HTML-showing contract is expected.

Today HtmlTextHost declares getHtmlRenderer plus two abstract methods, térbe and applyHtml. Each implementer must therefore write its own bodies for these, even though HtmlTextHostDefaults already holds static helpers that take the host as $this. One of those helpers carries the same unclear name. That name says nothing about what it does, which is to render text as HTML links into a TextView. The two questionnaire fragments are being reworked to override getHtmlRenderer from a private or plain property. Their callers use names like applyLinkText(textView, ...), so the interface should supply those.

I'll rename the helper and the interface method to showLinkText. The interface methods become default methods that delegate to HtmlTextHostDefaults, so getHtmlRenderer is the only abstract member left. I add setLinkText, applyLinkText and renderLinkText as thin aliases to showLinkText. This lets the different call sites keep their wording without each host re-implementing anything. One could instead make the defaults class an abstract base class, but fragments already extend Fragment, so that route does not work here. HtmlTextHost also extends SimpleHtmlable. Its abstract showLinkText(TextView, String) is met by the default here, and it brings in setHtml for free. Nullability annotations differ between the two declarations, so that still needs a look.

Other callers of térbe elsewhere in the project still need to move to the new name. A test should check that applyLinkText with null text goes through the same showLinkText path. It should also check that an implementer providing only getHtmlRenderer compiles and renders.